Two query methods in AutoInterlineJob store the result of billEngine.loadBillByBillType in a local variable and then return it straight away. The extra variable adds noise and gets flagged by static analysis. The methods should return the loaded list directly, and their behaviour must not change.

Both methods build a where clause and call billEngine.loadBillByBillType(sc, billTypeId, null, where, null, null). The first filters on interline_flag 0, and the second filters on pay_flag 1 and send_flag 0. Each casts the result to a typed list, either List<PayableVoucher> or List<InterlineVoucher>. It assigns that list to a local (payables or interlineList) that is used for nothing else and returns it on the next line. I will fold the cast into the return statement and drop the locals. The cast and the arguments stay exactly as they are.

I keep the unchecked cast instead of reworking the generics. Changing what loadBillByBillType returns would reach beyond this file, and the cast is not what the tidy-up is about. There are no edge cases: a null or empty result is passed back unchanged, just as it is now. Nothing else needs to change. There is no new behaviour to test. At most, the existing job tests should still see the same lists returned for the same filters.